Every screen calls ConfirmationDialog.show with different parameter names for the same things: title, message, fragment manager, lifecycle owner and the two button labels. That makes call sites hard to read and easy to get wrong. The certificate download confirmation should call it the same way as every other screen.

In MyCertificatesFragment, onDownloadClick tracks the print tap and then opens a ConfirmationDialog. It passes title, message, fragmentManager, lifecycleOwner, positiveTextRes and negativeTextRes, and the trailing lambda sends Wish.PrintCertificate only after the user confirms. Other screens pass the same information under names like titleResId, descriptionStringId, textAction or buttonCloseId. The dialog is being moved to one parameter set: titleRes, descriptionTextRes, manager, owner, rightButtonTextRes, leftButtonTextRes, plus a callback. I am moving this call over as part of that.

This is a rename at the call site only, and the mapping needs care. The positive "download" label becomes rightButtonTextRes and "cancel" becomes leftButtonTextRes, which matches the other screens. I keep the trailing lambda as the confirm callback so the print wish still fires only after confirmation. If it compiles against the new signature, a test should check that confirming sends PrintCertificate with the same certificateId and that cancelling sends nothing.